The enum serialization helpers in the readingsystem base package, EngineEventTargetObjectType among them, use opaque single-letter JSON types and method names from `o.c.a.b`/`o.c.a.c`. That makes them hard to read and maintain, and hard to call from code that works with standard Jackson types. They should take Jackson's JsonGenerator and JsonNode directly, with JSON behaviour unchanged.

EngineEventTargetObjectType exposes `writeValue(generator: g)`, which calls `generator.e1(value)`. Its companion exposes `parse(node: n_2)`, which looks up `node.w()` in `lookup` and throws IOException for an unmatched value. The names `g`, `n_2`, `e1` and `w` say nothing about what they do. Other files in the same package follow the identical pattern, and ConsoleLogType in app.console.notification follows it too, except that its writer is named `writeTo`. I'm switching all of them together: `writeValue` (`writeTo` in ConsoleLogType) will take JsonGenerator and call `writeString`, and `parse` will take JsonNode and look up `node.asText()`. I drop the wildcard imports in favour of the two explicit Jackson imports. Keeping small adapters around the old types would preserve the confusion, so I'm not doing that.

Behaviour should stay the same. Matching is still exact and case-sensitive. The error message still interpolates the node itself, not its text. One edge case needs care: `asText()` on a non-text node returns a string rendering of the node, so a numeric or null node simply misses the lookup and still throws. Callers that pass the old types probably need updating as well. A test should write each constant and check the exact string, parse each name back, and check that a lowercase string, a wrong string, and a non-string node throw IOException.